When a native banner ad loads more than once, each load adds another banner into the activity's ad container, so copies stack on screen. The AdChoices icon can also end up in the wrong place. Each reload should replace the earlier banner and keep one AdChoices icon inside the current banner.

In VFlayBannerAdListener, each load inflates native_banner_ad_unitmitron into activity.adContainer and adds it to activity.adLayout2 without clearing adLayout2 first. Repeat loads therefore stack banners. The AdChoices container is then found with activity.findViewById(R.id.ad_choices_container). That search covers the whole view tree, which by then holds several banners, so it can return the container of an older banner. The removeAllViews on that container only keeps one options view in whichever container it finds. It does not guarantee the icon lands in the new banner.

The fix is to call adLayout2.removeAllViews() before addView, and to look up the AdChoices container on activity.adContainer so it is scoped to the banner just inflated. A one-off guard that skips the add on a reload is not enough, because the new ad needs fresh views. The same pattern appears in the other ad listeners, which all need the same change. A test should load the ad twice and assert that adLayout2 has exactly one child and that its ad_choices_container holds a single AdOptionsView.